The view-model factory in app.viewmodel declares its creation methods as returning the opaque type e1_2 instead of the AndroidX ViewModel type. That makes the factory's contract hard to read and use. It should plainly state that it produces ViewModel instances, matching the rest of the lifecycle API.

DelegatingViewModelFactory implements h1_2 and overrides two creation methods. One is a(Class modelClass). The other is b(Class modelClass, ViewModelExtras extras). Both are declared to return e1_2, and its name says nothing about what it is. The lookup comment says nested classes are listed by Class.getName() with '$'. That logic stays as it is. Only the declared return type and the matching import change. I'm replacing the import of androidx.lifecycle.e1_2 with androidx.lifecycle.ViewModel and using ViewModel as the return type of both methods.

This only compiles if the interface itself (h1_2) now declares ViewModel, or a supertype of it, as its return type. Otherwise the @Override methods would have incompatible return types. So the same rename has to land in h1_2 and wherever e1_2 was defined or referenced, probably including the delegate factories this class forwards to. I still need to check those call sites. No behaviour should change, so the test to keep is the existing one: a known class name resolves to the right view model, both with and without extras, and a nested class is matched by its '$' name.